In VipXfPhActivity, the field that holds the parsed consumption-ranking response is still named gdListBodyBean. The name looks copied from another list screen and says nothing about what it holds, a BaoBiaoXFPhBodyBean. Several report activities repeat this pattern, which makes them harder to read and easy to confuse with each other. The field should be renamed to match its type, and the screen should behave exactly as it does now.

The activity stores the Gson result of the list request in a field named gdListBodyBean. It reads that field in Success to check whether data is empty, passes it to dataAdapter, and reads it again inside dataAdapter to put data.get(0).tr into the bottom row count. The name is generic and probably inherited from another list screen. Sibling screens such as JfDhMxActivity, VipSpPhActivity, LsMxDetialBbActivity and MallSkHzActivity get the same cleanup, each naming the field after its bean type. Following that convention, I name this one baoBiaoXFPhBodyBean. That keeps them consistent, and it beats a vague name like listBean.

This is a rename only. The empty check, the placeholder "共 0 条" text, the dataAdapter call and the tr lookup all keep their logic. Every use of the field has to be updated, including the reference inside dataAdapter, which reads the field and not its parameter. I need to check whether dataAdapter's parameter shares the old name and would shadow the field. Either way it points to the same object at that point, so behaviour holds. No test should change. A quick manual check that the list loads, pages, shows the empty view and shows the count and ss_money total confirms nothing regressed. A compile catches any reference I miss.